Several movement and collision helpers on entities behave differently from the GameMaker semantics they mirror. An entity that runs a path backwards and stops snaps to the path's end instead of its start, and its path speed components keep stale values after the path is dropped. Collision queries on an instance with no mask can still report hits. position_empty checks the wrong set of instances, and potential-field stepping both inverts its solid-only option and limits how far a stationary instance may turn. These should all match the reference behaviour so ported games move and collide correctly.

Starting with paths: when a path finishes with the default (stop) action, the code nulls this.path and sets pos to pathLength. That only makes sense when path_speed is positive. An instance walking the path backwards reaches the end at position 0, so forcing pathLength puts it at the opposite end. I want the final position to follow the direction of travel: pathLength when path_speed is above 0, otherwise 0. Related to this, the branch that runs when there is no path applies friction but never clears path_hspeed and path_vspeed. Those values stay at whatever the last path step left, and anything reading them sees motion that isn't happening. Resetting both to 0 in that branch keeps them honest. Whether path_speed of exactly 0 at the end can actually occur is unclear, but treating it like a backwards path is harmless.

The collision queries only guard against the other instance lacking a mask. If this instance has no mask, instance_place, place_meeting (both the class and the instance overloads) and the collision iterator still go on to validateTransform and placeMeetingImpl. An instance without a mask should never collide. The cleanest approach is an early return in instance_place (null) and the class form of place_meeting (false), before any transform or instance gathering happens. In the instance overload and in the iterator loop, I'll just extend the existing other.getMask() check to also test this.getMask(). I'd rather not push the check down into placeMeetingImpl, because the early exits skip the GMLib.instances gathering altogether.

position_empty passes true as the last argument to position_free. Judging by how mp_potential uses place_free, that flag probably selects whether only solid instances count, and position_empty is meant to consider every instance, so it should pass false. I still need to confirm what the parameter means in position_free. In the potential-step code, both probe loops call place_free with !ignoreNonSolid, which inverts the caller's option. Passing ignoreNonSolid through as-is restores the intended meaning. Both probe sites must change together, or the straight-ahead probe and the angled probes will disagree about what counts as an obstacle.

maxChange is Math.PI when spd is 0, but change starts at 10 and the comment speaks of ±10 degrees, so the search works in degrees. A stationary instance therefore gets a limit of about 3.14 degrees, which is below even the first 10-degree try. It should be allowed to turn a full 180. While moving, the limit stays at 10.

For tests, I want a backwards path with the stop action to end at pos 0 and a forwards one at pathLength, with path_hspeed and path_vspeed reading zero once the path is gone. A maskless instance overlapping a masked one should get false or null from place_meeting, instance_place and the collision iterator. position_empty should report false when only a non-solid instance sits at the point. For mp_potential, a non-solid obstacle should block or not block according to ignoreNonSolid, and a stationary instance facing a wall should find a direction well beyond 10 degrees away.